Several fragments in the teacher app are hard to read because of names that are unclear or misspelled. In the home screen, the banner gallery field, the array of banner image URLs and the popup shown after a failed request all have names that do not say what they are. There is also a computed screen height that nothing uses, and an option comment split awkwardly over several lines. The me and class screens have the same problems. I want clearer names and this clutter removed, with no change in behaviour, so the code is easier to maintain.

In the home fragment, the banner view is stored in `mygAdGallery`. It is looked up from `R.id.pager_head` in `initView`. On screens narrower than 500 pixels its layout height is forced to 150. Later, `myGallery` starts it with the array `mris`, which holds one parsed image URL per banner in server order, along with the local `imageId` fallback and a 3000 ms interval. When the handler receives message 6, it dismisses the progress dialog, shows a toast and calls `showPopuwindow`, which inflates `popupwindow_http`. None of these names tells a reader what the thing is. "myg" looks like a typo of "my", "mris" is unclear, and "Popuwindow" is a misspelling that does not say the popup exists to offer a retry.

My plan is to rename them to `myAdGallery`, `imageUrls` and `showRetryPopup`. The first two are private fields and the third is a private method, so nothing outside the fragment can refer to them. Every use inside the file has to move with the declaration: the `findViewById` assignment, both layout-param calls, the `start` call, `setMyOnItemClickListener`, the handler's case 6 and the method definition itself. I still need to search the rest of the file for any other use of the old names, for example when the gallery is stopped or paused. If I miss one, the build fails, which at least makes a missed reference loud rather than silent.

`initView` also reads `wm.getDefaultDisplay().getHeight()` into a local `height`, but only `width` drives the 150-pixel rule. I will drop the local. Reading the display height has no side effect, so removing it cannot change layout. If anything further down `initView` did read `height`, the compiler would tell me. The `showImageOnLoading` comment, currently broken into "resource", "or" and "drawable" on separate lines, becomes a single trailing comment. The display options themselves stay the same: teacher head on loading and on failure, memory and disk cache, and RGB_565.

The me and class fragments have the same `showPopuwindow` pattern, so I will rename it there too and keep the name consistent across screens. That includes `rcbBitmap`, `Bitmap2Byte` and `fifleByteArray` in the me fragment. `Bitmap2Byte` is public, so before renaming it I need to check for callers outside that fragment. In the class fragment, `careLayout` becomes `classLayout`, and the editor-action check uses `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` instead of the bare 4 and 66.

The three fragments have near-identical retry popups, so one option is to pull them into a shared helper or base fragment. I am choosing not to do that here. Each popup's buttons are wired to its own fragment's request methods, and merging them would change structure rather than names. That carries more risk than a readability pass should. Keeping this to renames and dead-code removal keeps the behaviour the same.

Tests should confirm that nothing observable changes. On a screen narrower than 500 pixels, the banner is still 150 pixels tall; on a wider screen, it keeps the layout's height. Banners still rotate every 3000 ms with the selected and unselected dot drawables, and tapping one still reaches the same `onItemClick` callback. A request failure that sends message 6 still dismisses the dialog, shows the toast and opens the retry popup. Mostly, though, a clean compile across all three fragments is the real check that every reference was carried over.